The offline app cards are losing their press effect. The component they relied on for scaling is going away, and the shared graphics-layer lambda has nothing that scales a layer. Any unknown variant falls into its default body. Pressing an offline card should still scale it evenly on both axes, following the animated press value, so the cards keep their tactile feedback.

Today every variant of GraphicsLayerLambda runs the same body. It casts the argument to GraphicsLayerScope, null-checks it, then calls layerScope.k with a value derived from valueState through a1_2.i. Values outside 0 to 4 go to the default case, which does the same. If the offline composable builds GraphicsLayerLambda(scale, 29) in place of the old ScaleLambda, it hits that default. The card then gets whatever k sets, which is unclear and probably not a scale, and never gets the press scale. I could write a separate class, but the composable already caches a lambda keyed on scale through comp.K and comp.E with a variant number. A dedicated case 29 in the existing class keeps that call site almost unchanged.

The new case reads valueState as a Number and passes the float to setScaleX and setScaleY without clamping or remapping, so both axes move together. It skips the Intrinsics null check the other cases do, which I'm fine with because the composable always passes a layer scope. The class comment and the switch comment need to mention 29. In the offline composable, the import swap and constructor change go along with the move to the app.ui2 and app.webcache types. A test should confirm that variant 29 with a state of, say, 0.95 sets both scales to exactly that value, and that variants 0 to 4 and the default still call k as before.